The doc comments in the swamp-lotl bottle procedure name blocks and items by unclear internal field identifiers (field_150355_j, field_203203_C, field_151069_bo) rather than what they are. Readers have to look these up to learn that the procedure places water, accepts water or a bubble column, and returns a glass bottle. The comments should use plain game names, matching the other bottle and bucket procedures.

BottleLotlSwampProcedure's class Javadoc says the neighbouring block becomes Blocks.field_150355_j. The method Javadoc says nothing happens unless the neighbour is field_150355_j or field_203203_C. The comment above the item hand-back says one Items.field_151069_bo is returned per use. The code itself is fine. The only problem is that the prose repeats identifiers that say nothing to someone reading the behaviour. The sibling procedures (glow, dark, wyvern bucket, albino bucket) are being reworded the same way, so this file should follow.

I'm only touching comments. The calls such as Blocks.field_150355_j.func_176223_P() and new ItemStack(Items.field_151069_bo) have to stay exactly as they are, because they are the real references the code compiles against. Renaming them is not an option here. I'll write "water", "a bubble column" and "glass bottle", keeping the existing sentence structure and the statement that at most one branch runs. Since behaviour doesn't change, there is nothing new to test. A build should simply confirm the code compiles unchanged.